The store-detail test for J34 checks that applying for a store's private goods is recorded once by the server. It does not check what the buyer sees next: a dialog telling them the application was sent, and the private-goods bar switching to a waiting-for-review state. Those visible results should be covered, so a regression in either is caught.

Right now, theStoreIsShownFollowedAndAskedForItsPrivateGoods clicks private_vip_goods_rl_note. It waits for the server's user 100001 to have a store_vip entry and asserts that store 2001 maps to "0". That is the end of the test, so the screen after the application is never looked at. I want to extend this same scenario rather than write a new test. The session, the store and the click are already set up here, and the dialog and the bar change only happen after that click.

The dialog shows up asynchronously, so I'll use Session.await until store.getLoadingDialog() is non-null and isShowing. Then I'll gather texts from its window's decor view and assert they contain "专供商品申请". The goods get reloaded, so the bar's text in private_vip_goods_tv_note should be awaited as well, until it reads "专供商品权限审核中", not asserted right away. I'll also update the Javadoc to say the dialog confirms the application.